The calendar detail screen's view binding exposes its three included calendar rows, iclActualCalendar, iclConCenSusCalendar and iclPreviousCalendar, only as plain View fields. A fragment that wants the time, label or value views inside those rows has to look them up by id by hand, which loses the type safety view binding is supposed to provide. These include fields should instead be exposed as the binding for the included calendar-time layout, so callers get typed access to the views inside each row. The binding should also stay consistent with how the market calendar item exposes the same rows.

Today FragmentCalendarDetailScreenBinding declares iclActualCalendar, iclConCenSusCalendar and iclPreviousCalendar as @NonNull View. In bind(), each is found with ViewBindings.findChildViewById against its R.id, and if it is null the code breaks out of the missingId block. The raw View is then passed straight into the private constructor. Nothing about the layout file inside each include reaches the binding, so a fragment holding this binding can only treat the three rows as opaque views.

Those ids belong to <include> tags that all point at the same calendar-time layout, and that layout already has its own binding class, LayoutCalendarTimeItemBinding. The binding for the market calendar item is being brought to the same shape: it holds those three include fields as LayoutCalendarTimeItemBinding and builds each one with LayoutCalendarTimeItemBinding.bind on the found view. The detail screen should follow the same pattern. The mismatch most likely comes from the binding lagging behind the layouts, because several sibling bindings are being corrected in the same way. FragmentPhotoBinding moves viewPagerPhoto to ViewPager2, LayoutSwipeButtonBinding moves layLockMain to MotionLayout, and LayoutTopBarMarketBinding moves btnWatchListMenu from TextView to ImageView.

The fix keeps the existing lookup and null check for each include exactly as it is. Right after each check I call LayoutCalendarTimeItemBinding.bind on the found view, hold the result in a local such as binding_iclActualCalendar, and pass that local to the constructor. The field types and constructor parameter types become LayoutCalendarTimeItemBinding. No new import should be needed, since the class lives in the same databinding package, but I will confirm that when I compile. The other fields stay as they are: imageBack, ivCountryFlag, the three TextViews and webViewCalendarDetail. One alternative is to keep View fields and let callers call LayoutCalendarTimeItemBinding.bind themselves. That would spread repeated bind calls across fragments and break the pattern the rest of the bindings use, so I am not taking it.

There is one edge case. LayoutCalendarTimeItemBinding.bind does its own missing-id checks on its children. If the included layout ever lacks a required child, that call will throw its own "Missing required view" error. The outer missingId path will not catch it, because it only covers the include root being absent. That behaviour is acceptable and matches what the item binding does. The include ids must also land on the included root so that findChildViewById returns the view the inner bind expects. That holds as long as each <include> carries the android:id.

Any fragment that currently reads these fields as View needs a look. Code that set visibility on them directly must now go through getRoot() on the nested binding. Code that did manual lookups inside the rows can switch to the typed children. A test should inflate the calendar detail layout and call bind(). It should assert that each of the three fields is a LayoutCalendarTimeItemBinding whose root is the view with the matching include id, and that the three roots are distinct. It should also check that a layout missing one include id still raises the NullPointerException naming that id.